Each Robolectric job test class carries its own copy of the same helpers: a list of opened activity controllers torn down after each test, following a started screen, logging in, clicking, reading text, waiting for background answers, and the list of game names. The copies have already drifted apart in names and details, and the same setup has to be fixed in several places. The helpers should live in one place so every job test drives the app the same way and reads as a person's steps. The home page check should also confirm that tapping a game in the "new" list opens that game's detail screen.

Right now HomeGameJobsTest keeps an `opened` list of ActivityControllers. `keep` adds to it, `tearDown` pauses, stops and destroys the controllers in reverse order and ignores failures, and `controllerOf` finds a screen's controller again so the schedule test can pause and resume it. On top of that the class has its own `follow`, `logIn`, two `click` overloads, two `text` overloads, a `settle` that counts 20 `waitUntil` rounds, `homeFragment`, an unused `rowGames`, and a local `GAMES` list. PayJobsTest and SearchJobsTest hold near-copies. PayJobsTest calls its follow step `openNext` and has its own `http`, and it repeats the comment that screens on the bus must not receive the next test's posts. That teardown matters: if one copy drifts, a leftover screen can catch a later test's bus post.

I'm moving all of this into AppTestSupport, which every job test already imports statically. It gets a static `OPENED` list and `closeScreens()` for the tearDown, plus `open`, `follow`, `next`, `resume`, `fragment`, `logInOn`, `launch`, `acceptConsent`, `click`, `text`, `settle` with a duration, and a public `GAMES`. A shared static list is fine because each test calls `closeScreens()` in its tearDown. I still need to make sure that method empties the list after destroying the screens, so controllers don't pile up across tests in one JVM.

I could have made an abstract base test class, but AppTestSupport is already the static helper home with `freshStart`, `waitUntil` and `passTime`. Static imports keep the test classes flat and match how they already call those helpers. `resume(screen)` replaces `controllerOf(...).pause().resume()`, so tests never handle controllers directly. `next(from, cls)` folds the repeated pattern of "nextStarted, then assert the component's class name" into one call that returns the intent, which keeps assertions like the `game_id` extra short. `fragment(activity, cls)` generalizes `homeFragment`.

Waiting needs care. The old `settle()` waited a fixed number of looper rounds, about half a second by its comment. I'm switching to an explicit `settle(1000)` so the wait is named by duration. Two tests depend on it: the one that asserts no toast appears after being sent to login, and the boutique load-more past the end. A wait that is too short would let those pass without proving anything, so the explicit value is better than a round count.

`openMain` now goes through `launch()` and `acceptConsent(...)` instead of building WelcomeActivity and clicking the consent button itself. The old code first reset `MCUtils.gameType` to empty before launching, and the `waitUntil` on it being non-empty relies on that reset. I need to confirm the shared launch path, or `freshStart`, still clears it. Otherwise the wait could pass on a stale value. Dropping `rowGames`, the local `GAMES`, and the now-unused imports (Activity, EditText, WelcomeActivity, Robolectric, ActivityController) follows from this. PayJobsTest and SearchJobsTest get the same treatment, with PayJobsTest's `openNext` becoming `follow`.

Behaviour should not change, so every existing assertion should pass as before. I'm also adding one real check: after switching the hot list to "new", tapping its first row must start GameDetActivity with `game_id` "2". Until now the banner was the only thing on the home page tested for opening a detail, and this shows the new list's rows are wired to the right game.